Several fields in the game activity have names that say nothing true about what they hold: a "fourth" timer that really gates the start of a round, a numbered bonus timer that runs the end window, a pause flag that actually records whether the round has started, a coin text that is the spoken ball message, and a "delay" count that holds a bonus roll, among others. Anyone reading the lifecycle code or the tests is misled. I want these names to match their roles, with game behaviour left exactly as it is.

Game_Play holds its round state in statics and fields named after a different purpose. Its own comments already describe the real roles. isPaused "decides whether the lifecycle methods cancel mainTimer and whether onResume restarts the round timer", and GameHandlerCallback says the new round's countdown ends by setting it again, so it really means the round has started. isSpinning is set in onPause and cleared in onResume, so it means the activity was paused. ballCount is the resume point that goes back to startBallDrawing, and missCount starts at 6000. columnCount is set to 5 before the 6000 ms round timer and acts as a countdown step. The four flags isSeeking, isPowerUsed, isBonusActive and isAdShown are reset next to coinSeenOne through coinSeenFour, just before the XP counter restarts. fourthTimer is what Exit_Dialog cancels beside mainTimer. bonusTimer2 is the end-window timer the tests clear. coinText is what NewRoundSpeechListener speaks.

I am doing a pure rename to roundStartTimer, endTimer, isRoundStarted, wasPaused, drawTimeLeft, startTimeLeft, countdownStep, xpSeenOne through xpSeenFour, bonusRoll and spokenBallText. I am not restructuring the timers. Logic changes would mix a behaviour risk into what should read as a no-op. The comment noting that the lifecycle methods cancel certain timers without a null check has to name roundStartTimer now, because that constraint still holds.

Every reference needs updating: Exit_Dialog, GameHandlerCallback, NewRoundSpeechListener, and both test classes. The tests reset these statics to simulate a fresh process, and BingoRoundTest plants the bonus roll directly. Remaining references in other files probably exist and need a look. The tests should stay as they are apart from the names. In particular they should still check that the spoken text after onInit equals the static ball message, and that Back during the first seconds holds the round until Return counts down.